The binding classes for our activity layouts, including the register screen, wrap every findViewById call in an explicit cast to the field's widget type: TextView, ImageView, EditText, LinearLayout and so on. These casts are redundant, so the IDE and lint flag each one, and the binding code is harder to read. The bind code for the register screen and the sibling activity bindings should carry no redundant casts and produce no such warnings. Runtime behaviour must not change: a missing id still takes the missing-view path, and each local keeps its declared type.

Inside the missingId block of bind, each view is fetched with rootView.findViewById(id), cast to the concrete widget type, checked for null, and on null the code breaks out of the block. For the register binding that covers andTV, checkUserAgreement, editCode, editMm, editPhone, llFanhui, registerTV, secretProtocolTV, sendCodeTV, tip1 and userAgreement. findViewById is generic in its return type and infers it from the assignment target, so the explicit (TextView), (EditText) and other casts add nothing. The target type of each local is already enough.

Dropping the cast and keeping the typed declaration is the smallest change that keeps meaning. The compiler still inserts the same checked conversion. An id declared on the wrong widget type still fails with ClassCastException at that assignment, which is what the comment in the set-up binding describes. The null check and the break to missingId stay as they are, so the missing-view path behaves the same. I keep the concrete declared types rather than widening the locals to View, because the binding fields and constructor expect those types. Custom widgets such as MarqueeTextView and SwitchMaterial in the record-setting binding work the same way.

The same edit belongs in every sibling binding class: set-up, record setting, sell process, and the rest still to update. One thing needs a look first. The inference only compiles if the findViewById being called is the generic overload, so the compile SDK level and the declared type of rootView should be confirmed. Compiling cleanly is the main check. A useful test inflates the register layout and calls bind to confirm every field is non-null and correctly typed. A second test removes one view and confirms bind still takes the missing-view path.